The specialist screen still sends its two backend requests, the swipe-specialist lookup and the specialist detail fetch, over plain http. The backend is to be reached over https now, so these calls must use https while hitting the same endpoints with the same request bodies.

In ZXHosActivity, both requests go through requestPostAsyncRequest with a full URL string written at the call site. Request 1 goes to User/GetSwipeSpecialist and request 2 to Specialist/GetSpecialistDetail. Each call builds a JSON object from a body plus MainActivity.headerString. The only problem is the scheme at the front of those two strings, so the fix is to change http to https there. The host, port, path, request codes and payload stay as they are. The code suggests pulling the base URL into one shared constant, but the same hardcoded pattern appears in many activities. That refactor would touch far more than this change needs, so I keep to editing the scheme.

The other activities need the same change: ZhuanjiaDetailActivity, PingjiaActivity, OpreationSpecialist, DoctorDetialActivity, and ZXDocActivityTwwzConfig, which uses the dev host. I should also search the project for any http URL I missed. The server probably has to accept TLS on that same port, and its certificate has to be accepted by the device, or both calls will fail with an exception that the catch only prints. A test should confirm that both requests go out with the https scheme, keep the same endpoint paths and request codes 1 and 2, and send an unchanged body and header.